When a photo folder in the gallery is opened again, the earlier check marks can carry over. The count from getCheckedCount can be wrong, and the thumbnails can also fail to load if layout runs first. Each folder opening should start with nothing checked and its thumbnails loaded.

Right now the method that fills the folder contents rebuilds the states list only if it is null or its size differs from the cursor count. So when I reopen a folder with the same number of items, or a different folder that happens to have the same count, the old true flags stay. The new ImageCheckBox views look unchecked, but getCheckedCount and getCheckedImageDataPath still report the earlier selection. The fix is to always build a fresh list of count false entries. Keeping the size check and clearing the flags would work too, but building anew is simpler. Nothing is worth keeping across openings.

The same method sets isNeedLoad = true directly at its end, after the cursor closes. The boxes are probably added on the UI thread. If the size-change handler on contents runs its layout pass before that flag is set, thumbnails never load. I'll post to handler a runnable that sets isNeedLoad and calls contents.requestLayout(), so the flag is set after the boxes and a layout pass follows it. Whether handler posts to the main looper still needs a look.

A test should open the same folder twice. Each time it should check that getCheckedCount is 0 before tapping and that tapping selects the right path.